When a user pays by WeChat on the transit-card (一卡通) top-up screen, the payment result screen only shows "支付成功" and closes. The top-up screen never learns that the payment went through, so the card is never written and the user has paid without receiving the balance. A successful WeChat payment started from that screen should let it go on to write the card.

Right now, on a successful payment, the result activity sets `EBApplication.fromPayEntryAct` and then branches on `Constant.order_way_wx`. Value 1 hands control to `SubmitOrderActivity.instance.wxpay_ok()`. Every other case just toasts "支付成功", and the header comment treats 2 as the order list, which reloads itself when it comes back to the foreground. The NFC top-up flow in `NfcMainActivity` has no branch of its own, so it ends up in that toast path and nothing ever tells it to write the card. `NfcMainActivity` probably already has a public static `instance` and a `wxpay_success()` method for this handoff. I still need to confirm both exist and that `wxpay_success` is safe to call from this activity's thread.

I'm not adding a new `order_way_wx` value. Instead I'm checking whether the top-up screen is still alive: `instance` is non-null and not finishing. That tells me the payment most likely started there, and it needs no edits to how that screen sets `order_way_wx` before paying. The edge case is an NFC screen left open in the back stack while the user pays for an order elsewhere with way 2. The card-write would then fire wrongly, so I should check whether `NfcMainActivity` clears `instance` in onDestroy. Checking `isFinishing()` keeps a stale reference to a closing screen from being used. Tests should cover three cases: way 1 still goes to `wxpay_ok`; a live NFC screen gets `wxpay_success`; with no NFC screen, way 2 still shows the toast. I'll also update the header comment to describe the new branch.